The ranking's Best gold total is unreliable: the gold earned in a battle is credited whenever the stats are saved, not once when the battle's reward is settled, so the total can inflate if saving happens more than once. Separately, the battle HUD counter drawn beside hitLimit shows the wrong number. The reward should be credited exactly once, and the counter should show the deployed count.

Right now the save routine that writes MMain.touchX, screenLeft, cameraX, moveSpeed and the bag counts also does MMain.selectedCell += rewardGold. Every other value there is an overwrite, so calling it twice does no harm, but the accumulation is not idempotent. If that routine runs more than once after a battle, or before rewardGold is final, the stored Best total probably drifts. The point where rewardGold is actually settled, in the result handling just after bonusGold is folded in and addCollected((byte) 4, rewardGold) is recorded, runs once per result. So I move the increment there and leave the save routine as pure overwrites that persist whatever selectedCell already holds. I considered guarding the save with a flag, but it is simpler to tie the credit to the reward event. I still need to check that this result block cannot run twice for one battle, and that a save follows it so the new total persists.

The HUD line next to enemyBitmaps[31] draws headCount, while the figure it is paired with is hitLimit. The counter should show deployedCount instead. A test should check that saving twice after one battle adds rewardGold to selectedCell only once, that the mission bonus is included only when missionResult is 2, and that the HUD shows deployedCount.